The goods detail screen loads three things together: the goods detail, the extra detail, and the SKU info. Each comes from a static method on its fetcher class, and those methods are being renamed across the codebase. The presenter's requestDetail still calls the old names, so it will not compile against the renamed fetchers. It needs to use the new names, and the loading behaviour must stay exactly as it is.

In requestDetail, the presenter puts view.setLayer(0) first, then zips three observables from GoodsDetailFetcher, GoodsDetailExtraFetcher and SkuInfoFetcher. Each one is called with goodsId and activityId. Each source catches its own error with onErrorReturn, which prints the stack trace and yields an empty MapBean, so one failed request cannot break the zip. Each source is also composed with HGRxDataHelper.applyBaseData(view.getData()). The fetcher entry points now follow a fetch* naming, so the presenter has to call fetchGoodsDetail, fetchGoodsDetailExtra and fetchSkuInfo in place of the get* names.

This is only a rename at the call sites. I keep the arguments, the error fallback, the compose step and the zip order exactly as they are, because the zip function probably reads its three inputs by position. I could add deprecated get* aliases on the fetchers instead of editing callers, but that would leave two names for the same call, and the other call sites are moving to the new names as well. Any other callers of the old fetcher names still need a look. There is no new logic, so compiling is the main check. A test could confirm that one failing source still produces an empty MapBean and the zip still emits.